The AAC we get back from encodePcmToAac is often truncated. The end of the PCM input goes missing from the encoded output. The encoder is given the PCM without being told that no more input is coming, so it keeps its final frames back. Collection of output stops as soon as one short wait turns up nothing, and whatever is still inside the encoder is thrown away when it is stopped. We want every call to return the complete encoding of the PCM we pass in. The returned timestamp should also reflect real output, not an empty poll.

Right now encodePcmToAac queues the whole pcmData as one input buffer with time 0 and flags 0. It then calls dequeueOutputBuffer with a 10000 µs timeout in a loop that ends at the first INFO_TRY_AGAIN_LATER. For each real output index it copies the bytes into chunkAudio and releases the buffer. The encoder never learns the stream has ended, so it has no reason to flush its last frames. And 10 ms of silence is not proof that it is done; it may simply be slow. Either way the tail is lost when the codec is stopped and released. The timestamp we set on the AacBean comes from bufferInfo after that final try-again call, which is not a meaningful buffer.

My fix is to queue the input with BUFFER_FLAG_END_OF_STREAM and then drain until an output buffer carrying that flag comes back. I keep that buffer's data, since it can hold bytes, and break only after copying and releasing it. The loop becomes while (true): try-again and format-changed results just poll again instead of ending it. One alternative would be a longer timeout or a count of empty polls, but that only guesses at completion. End-of-stream is the codec's own signal that everything is out. The trade-off is that if the codec never sends the EOS buffer, the loop does not end. That risk is accepted here. If the input buffer index turns out negative and nothing is queued, EOS never arrives. That path still needs a look, and probably a bounded wait or an error.

Because the loop now exits right after the EOS buffer, bufferInfo.presentationTimeUs is that buffer's timestamp, so the comments have to be updated to say so. A test should encode a known PCM clip and check that the AAC output is not shorter than expected. Decoding it back, or counting frames against the sample count, would show this. It should also check that the call returns and that the timestamp comes from the final output buffer.